On the add follow-up screen, typing points is broken when a template's range does not include small values. With a minimum of 2, typing "1" on the way to "12" is refused at once and the field is cleared. Points that can still reach the range by typing more digits should be kept. When no template was loaded, pressing send should show an error and do nothing. When the points field is empty, pressing send should show an error, send nothing and keep the screen open.

Today updatePointsButton, when checkLimits is set, refuses any value below getMinPoints or above getMaxPoints. It shows the range error and clears the field. The check runs on every keystroke, so with a min of 2 the first "1" is rejected before "12" can be typed. It also dereferences mFollowUpTemplate without a null check. I want to refuse only values that no further digit can bring into range. For a positive number, adding digits only makes it bigger, so only points > max is hopeless. For a negative number, adding digits only makes it smaller, so only points < min is hopeless. Zero is never refused. That matters because clearing the field fires the watcher again, and the empty text then parses as 0. The rule holds whether the range straddles zero or sits on one side of it. I also guard against a null template.

In sendClicked, a null template now shows the general error and returns. If parsing the points fails inside the transaction, nothing gets filled, so I track a filled flag and return before sending. The tests pin these down. Typing "1" then "2" with a range of 2–20 keeps "12 +". Setting "-1" gives the range error and an empty field. An empty field on send gives "Inscrivez le nombre de points.", stores nothing and leaves the activity open.